When a configuration with its own bend handler is applied through the layout registry, adding a bend on the host should go through that handler, so a handler that refuses a bend leaves the edge without one. Tests should also confirm that a straight edge has a flat path before any bends exist.

The registry test applies a configuration named "traced" twice and checks that its Tracer attaches once and the host is invalidated once. Nothing checks that the other handlers in the map reach the host. I want to put a BendHandler into that map that always returns null, apply the configuration, and then call host.addBend(1, 2). The test should pin down two things: the call returns null, which shows the configuration's handler was consulted, and host.bends() stays empty, so the host does not add a bend when the handler declines. If the host currently adds bends itself without asking the configuration, that lookup probably needs fixing where the configuration is applied.

In the earlier test, nodes a and b sit at the same height, so the edge between them should be flat. Before any bends are added, I will assert that host.getPath().getBounds().height is 0. This guards against a stale or offset path being built before bends change it.